The servlet's connection-test handler casts values that are already typed. It casts the result of YssServiceFactory's createService to IConnectTest, and it casts each parameter list entry to TransParas. This is clutter and produces redundant-cast warnings. We want these casts gone, with behaviour unchanged, matching the same cleanup across the codebase.

Today the handler casts the result of YssServiceFactory.getInstance().createService(IConnectTest.class) to IConnectTest. It also casts transStruct.getParaList().get(0) and get(1) to TransParas before calling getParaValue. Both casts look redundant. createService is probably generic in the class it is given, since other callers in the project, such as the IUserDataService lookup, already use it without a cast. getParaList probably returns a typed list of TransParas. I should confirm both signatures before dropping anything, because if the list is raw, removing the cast would fail to compile.

The edit is purely syntactic. String.valueOf still turns a null parameter value into the text "null". The compressed TransDataObj response and the A401 error path stay the same. The same cleanup is applied in the sibling TestConnectionServlet, TestJndiServlet, CachePublisher4LoadBalance, RightManageDataService and other callers, so the whole module compiles consistently. No new test is needed. A successful compile is the check, along with an existing connection-test call still returning the same result.